The amount-cost callback's error handler checks the failure against an unclear class named `c.a.b.r`. Nobody can tell which error this is meant to catch. The check should plainly test for a server error, so that users still get the "err_try" message and the code is readable.

In `onFailure`, `WellaVikAmountCallback` first checks for a `SocketTimeoutException` and shows the notConnect toast. Next it checks `throwable instanceof c.a.b.r` and shows err_try. Anything else gets try_again. The middle check uses a fully qualified, meaningless name. The intent is probably a Volley server error, so I will import `com.android.volley.ServerError` and test against that. I'll keep the three branches and their messages exactly as they are. I don't think I should collapse the branch into the generic one, because that would change what users see for this case.

The other Retrofit callbacks use the same pattern, sometimes by importing `r` and sometimes by the full name. They all need the same swap, so the error messages stay consistent across screens. I still need to confirm that Volley is a declared dependency so the import resolves. A test should feed `onFailure` a timeout, a `ServerError` and some other throwable, and assert that each produces its own toast string.